Linking or unlinking a specific MODO card always acts on one fixed card, not the card the user picks. The card number and card id the app passes in have to actually reach the server, so each request targets the user's chosen card.

In CuentaFavoritaModoRetrofitInterface, linkCardByCardNumber and unlinkCardByCardNumber are form-encoded POSTs. Each already takes the value as a @Field: card_number for linking, card_id for unlinking. But the @POST paths also carry a hardcoded query string, a fixed card_number on setLinkedCards and a fixed card_id on unlinkedCard. So every request sends that constant in the URL, alongside the real value in the form body. The server probably reads the query parameter first, which means every call hits the same test card no matter what the caller passes.

The fix is to remove the query strings from both paths and rely on the existing @Field parameters. I could switch to @Query annotations instead, but the methods are already @FormUrlEncoded and take @Field, so the form body is clearly the intended channel. No callers need to change because the signatures stay the same. A test should confirm that the request URL has no query string and that the form body contains the card number or id passed in.